On the complete-task screen, tapping the release button more than once starts several uploads and submissions of the same task. After a failed upload or a server error, the next attempt can behave wrongly. Long-pressing a picture to reorder it only works for the last item. The button should be usable once per attempt, retries should start clean, and every picture should be reorderable.

Right now the tvRelease click handler checks that edContent has non-blank text, shows LongLoadingDialog and calls upLoadFile(), but it never disables the button. Repeated taps therefore fire parallel uploads. The only setEnabled(true) happens in the submit response when the server returns an error, so I disable the button at the point where an attempt starts. Once it is disabled, every failure path has to turn it back on. The upload failure callback resets uploadIndex and closes the dialog but leaves the button alone, so I re-enable it there too. That callback probably runs off the main thread, so I wrap the call in runOnUiThread. The server-error branch re-enables the button but leaves uploadIndex where it was, so the next attempt would resume partway through. I reset it to 0 there, the same way the failure callback does.

The long-click handler only starts a drag when position equals list.size() - 1. That ties dragging to the last slot, which is probably the add placeholder. I check the item type instead, so that any entry whose getType() is not 0 can be dragged. A test should confirm that a double tap sends one submission, that the button comes back after an upload failure and after a server error, and that a retry uploads from the first file.